The add-device screen's code has misspelled names that make it harder to read and search. The field that holds the selected device type is spelled "deviceTpyeContent", and the array of type strings loaded from resources is "devicyeType". That array name is also confusingly close to the "deviceType" TextView. The spinner's selection callback takes its parameters as bare "i" and "l". I'd like these given clear, correctly spelled names so the type-selection flow is easy to follow. Behaviour must not change: the same type value should still be stored locally and sent with the add request.

The activity keeps the chosen device type in a String field, deviceTpyeContent. It fills the array devicyeType from R.array.devicetype and seeds the field with the first entry, so a type is set even if the spinner never fires. After that, onItemSelected overwrites it by index. The value is read in two places: the DeviceBeanEntity passed to setDeviceType before the local DAO insert, and the presenter.addDevice call that runs when the ID and name are non-empty. The names are typos, and devicyeType sits one letter away from the TextView field deviceType, which invites mistakes.

I'll rename the field to deviceTypeContent and the array to deviceTypes. The plural makes clear it is the list of options, not the TextView or a single value. In onItemSelected I'll rename i and l to position and id, matching the listener's usual meaning. The explanatory comment there refers to the array by name, so it has to be updated too. I'm leaving everything else alone on purpose: index-based lookup, seeding from element 0, and the comments noting that this needs a non-empty array and a spinner listing the same entries in the same order. Changing any of that would turn a rename into a behaviour change.

Both names are private members, so every use is inside this class: the declaration, the assignment from resources, the seed, the listener, the entity setter, and the presenter call. I need to catch all of them, or it won't compile. That makes a missed reference obvious rather than silent. The TextView deviceType keeps its name. I'll check that no other file in the project refers to the old names, for example through reflection or string lookups, though private fields make that unlikely.

Since nothing observable changes, a test only needs to confirm equivalence. Opening the screen without touching the spinner should still record the first devicetype entry. Picking another item should send that entry to addDevice and store the same string in DeviceBeanEntity.